UI tests fake input by handing events straight to one place. AlertTest sends taps only to the active screen, and NavigationControllerTest sends keys only to the main layer. Tests therefore skip the soft-key and overlay layers and cannot check input to a page hosted in the main layer, such as a tab bar. A TabControllerView tab-switching test needs this. Shared tap and key helpers are wanted that route events the way the real event loop does.

Right now each test has its own private helper. AlertTest.tap adds up x and y through the parent chain to find the view's centre in screen coordinates. It then sends a press and a release, both from TransformPool.obtainTouchEvent, to Screen.getActiveScreen() only. NavigationControllerTest.key sends a key event to Screen.getMainLayer() only. For a TabControllerView hosted under the root view there is probably no active screen, so the Alert-style tap would not work. Any handling in the soft-key or overlay layer is also never exercised.

I'll put one dispatch routine in UiTestSupport and build tap and key on it. It sends the event to the soft-key layer first. If the event is not disposed, it goes to the overlay layer. If it is still not disposed, it goes to the active screen, or to the main layer when no screen is up. Stopping once the event is disposed matches consumption. Moving the helpers lets both old tests drop their copies. The new tab test should check several things: shouldSelectTab receives 2.0, the second page gets reparented under tabs, the first page is detached, and the selected flags flip.